Whether a sport's records use the hi-ref row layout is decided outside the sport type table, through SportLog.isHiRefType. The records list should instead learn this from the sport's own type info, the same way it learns whether a sport is stationary, so that each sport's settings live in one place.

SportTypeInfo already holds per-sport traits such as the stationary flag, which defaults to false. SportTypeHelper.get(type) looks a type up and falls back to defaultSportType(), and isStationary reads the flag from the result. The hi-ref layout choice in SportRecordFragment's onCreateViewHolder calls SportLog.isHiRefType, so this trait sits apart from the table. I add a hiRef constructor parameter that defaults to false, next to stationary, and an isHiRefType(type) helper built the same way as isStationary. I prefer this to keeping a separate check because lookup and fallback then behave alike for both flags: an unknown type gets the default sport's value.

The default of false means existing constructor calls still compile. The sport types that need the hi-ref layout have to pass hiRef = true wherever they are declared, probably elsewhere, and the fragment should switch to SportTypeHelper.isHiRefType. A test should check a marked type, an unmarked type, and an unknown type that falls back to the default.